The one-to-one home filter screen builds the avatar rows for "with users" and "reporting managers" by constructing `AssigneesItem` with a `details` argument. The model's user-details parameter is named `userDetails`, and other screens are being aligned to that name. Call sites that use older names such as `details`, `userDetail` or `userdetails` don't match it and may not compile. This screen should build its assignee items the same way as the rest of the app. Both rows must keep their current behaviour when filling from saved filters and when updating after a user pick.

In this activity, `AssigneesItem` is built in four places: `populateWithUsers`, `populateReportingManagers`, and the two branches of the picker result handler that replace the with-users list and the reporting-managers list. Each one maps a nullable user element to `AssigneesItem(details = UserDetails(it?.name, it?.userId, it?.profileImg, it?.status))`. The named argument `details` is the problem. The other screens that build the same item (the idea-create dialog, the task filter activity, the huddle list adapter) are moving to `userDetails` from `userDetail`, `userdetails` and `details`. So the parameter name to match is probably `userDetails`, and this file's old name would no longer resolve.

The fix is to rename the argument at all four sites to `userDetails` and change nothing else. I keep the `UserDetails` construction positional here. In the task filter activity and the huddle list adapter the same constructor is called with `name`, `userId`, `status` and `profileImg` named, in that written order, while these calls pass name, userId, profileImg, status by position. I still need to check the constructor's declared parameter order. If it is name, userId, status, profileImg, then profileImg and status are swapped in these calls, and that fix belongs in its own change. I also leave the surrounding behaviour alone: duplicates are kept, a null list leaves the row empty, a picked list replaces the earlier selection, and a null userId becomes 0L in the ids.

Other callers of `AssigneesItem` outside these files may still use an old name and need the same rename. A project-wide search for `AssigneesItem(` is worth doing. A useful test fills the filter param with one user for each row, launches the activity, and checks that each row's item carries the expected name, userId, profileImg and status. A second test runs a picker result and checks that the list is replaced and the ids line up with the list order, with 0L for a null userId.